Typing an address with a very long row number into the Go To Cell dialog, such as "B99999999999", throws an uncaught error instead of being rejected. It should count as a bad address like any other malformed input, so the viewer keeps running.

`CellReference` accepts one or two letters followed by any run of digits (`\d+`). It then hands that run to `Integer.parseInt`. A run beyond int range makes `parseInt` throw `NumberFormatException`, which nothing catches. A comment in the constructor already admits this.

I could wrap the parse in a try/catch. I prefer to tighten the pattern to `\d{1,9}` instead, so the regex stays the only gate that decides `valid`. Nine digits top out at 999,999,999, which always fits in an int, so the parse can no longer fail. The price is that ten-digit rows still inside int range are refused too, but no sheet has that many rows. Oversized input then leaves `valid` false and row and column at 0, the same as other bad input. I'll update the class Javadoc to say this and drop the stale comment. The caller probably already shows its "coordinates wrong" message for invalid references, but that needs a look.

A test should go to "B3", then enter "B99999999999", and check that nothing throws and the selected column is still 1.